The point-cloud effect lambdas hold their captured event in fields whose names start with a dollar sign, such as $addEvent. These names are unusual for hand-maintained Java, and they make the classes harder to read and search. The fields should get plain descriptive names, and behaviour must stay exactly the same.

PointCloudAddEffect is a Lambda implementing Function0. Its constructor stores the PointCloudAdd event, and invoke() builds a PointCloudAddResult from the event's getPointCloud(), reading the field at call time. The only problem is the field name, $addEvent. The leading dollar sign is legal but odd, and a plain name such as addEvent reads better. The same pattern holds across the sibling effect classes: remove, translate, rotate, update-pose, restore-all, select and pose-sync. I'll rename them all together so the set stays consistent. In PointCloudPoseSyncEffect, $transform is misleading because it holds a PointCloud, so there I'll use pointCloud and drop the local alias.

The field is package-private and final. Before I rename it, I need to check whether anything else in the package reads $addEvent directly, and update any such reference. The constructor and the invoke() result must not change. A test should build the effect from a PointCloudAdd and assert that invoke() returns a PointCloudAddResult carrying that same point cloud.